Call sites in the area plan picker sheet still use the old parameter names for the bottom sheet layout and its items. The sheet helpers now use consistent names across the app, so these call sites no longer fit. Update them so the picker compiles and behaves as before: camera, gallery, and delete only when a plan exists.

The sheet builds a DefaultButtonsModalBottomSheetLayout from a list of three entries. The first is the Camera item, which gets onUri and onDismiss. The second is the Gallery item, which gets onUri. The third is a Custom delete entry marked destructive. The delete entry uses takeIf so it becomes null when areaMapState is AreaMapState.NoPlan, and filterNotNull then drops it. The layout and item factories have moved to a shared naming scheme, where the list is passed as items, the camera and gallery callbacks as onCamera and onGallery, and the custom entry takes label, action and danger. The call sites elsewhere show the same pattern, using label and action.

I only rename the arguments. The values and the takeIf/filterNotNull gating stay untouched, so with no plan the delete entry is still hidden, and onDismiss still reaches both the Camera item and the layout. A test should pin down two cases. With NoPlan there are exactly two items. With any other state the delete item appears and calls onDeleteAreaPlan.